The confirmation field in the delete-info dialog on the personal details screen is set up with only a capitalisation flag and no text input class, so a keyboard may not type text into it. It should accept ordinary text, keeping characters capitalised.

DeleteInfoClickListener inflates InputFieldDialogBinding and calls setInputType(4096) on the edit text. 4096 is only TYPE_TEXT_FLAG_CAP_CHARACTERS. With no class bits, the masked class is the null class, so the field is not marked as text input and a soft keyboard probably will not show or type into it. The flag only means something as a modifier on TYPE_CLASS_TEXT. I will set TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS, using the named constants rather than another bare number. That keeps the all-caps intent, and the next reader can see the class is there.

In the test, the helper that taps "Personal details", opens an item and types into R.id.edit now sets the text straight away, which works whatever the input type is. I want it to first assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Then every dialog driven through it must be a real text field. Masking avoids fixing the exact flags, so the capitalisation choice can still change.